The cancel-event screen and its edit dialog use names that say the wrong thing. The handler wired to the left bottom-bar button is named as if it loads an event, but it opens the cancel dialog. The edit-icon handler is named as a dismiss, but it opens the edit dialog. The validate and annotation handlers are named after cancellation and submitting a reason. The edit dialog's two colour inputs are named as start and end timestamps. All of these should be renamed to match what they do, with no change in behaviour, so the code stops misleading readers.

Today CancelEventScreen builds four handler objects, each of which launches a view-model coroutine in viewModelScope. LoadEventAction calls showCancelDialogCoroutine. ConfirmCancelAction calls validateEventCoroutine. SubmitReasonAction calls updateAnnotationsCoroutine. DismissAction calls showEditDialogCoroutine, and its own doc comment has to warn "despite the name". The local variables copy the confusion: loadButton, showClickEdit. EditDetailsDialog also takes startMillis and endMillis, but the screen passes colorApp as an ARGB long and 0xFFFFFFFFL into them. Inside, they become the Save button's background and text colours, the Cancel button's text colour and the DurationPickerDialog's colour. They are not times.

I'm only renaming, because the classes already do the right thing. Merging them or swapping in lambdas would change the structure for no gain, and the separate classes keep the viewModelScope comment true. So the classes become ShowCancelDialogAction, ValidateEventAction, UpdateAnnotationsAction and ShowEditDialogAction, and the locals become showCancelDialog and showEditDialog. The now-wrong "despite the name" comment gets trimmed. On the dialog side, the parameters become primaryColor and buttonTextColor through EditDetailsDialog and EditDetailsScreen. In the same file, DistanceValueField's label parameter is really the distance text passed as the value, not a label, so it becomes distanceText.

Because I'm using named arguments, every call site has to be updated at the same time, or the build breaks. That is useful, because the compiler shows any caller I miss. Other users of these classes or of EditDetailsDialog probably exist elsewhere and still need a search. Behaviour must stay identical. A test, or a screenshot check, should confirm that the Save button still uses the app colour with white text and that each bottom-bar button still triggers the same view-model call.